The trip distance recorded while a trip is being ended comes out wrong. Each new fix is measured from whatever position was last saved in preferences. Screens the driver left earlier may still be saving their own fixes there, so a segment can be measured from their point instead of this screen's previous one. The distance should be the sum of the legs between this screen's own consecutive fixes, starting from where the trip began, so the fare is right.

Today `onLocationChanged` reads the stored "Latitude" and "Longitude" through `loadLocale` and measures from there to the new fix with `Location.distanceBetween`. It adds the rounded metres to "Distance" and then saves the new fix as the stored position. That works only if this screen is the sole writer of those keys. Per the comment I'm adding, screens left earlier may still store their fixes. If one writes between two of this screen's callbacks, the next leg is measured from its point. Legs can then be counted twice or cut short, and the fare based on distance goes wrong.

I'll keep the previous fix in a field, `last`, in memory, so only this screen's own fixes form the chain. I seed it in `onCreate` from the stored position, which is where the trip began. That way the first leg still counts. Each callback then adds `Math.round(last.distanceTo(location))` and moves `last` forward. I keep saving "Latitude" and "Longitude", since other code probably reads them. I put the seeding inside the existing try around the order parsing. If anything before it there throws, `last` stays null, and the first fix only becomes the starting point without adding distance.

The old try/catch around the addition also goes. So `Integer.valueOf(loadLocale("Distance"))` now runs unguarded. I need to check that "Distance" always holds an integer by the time this screen runs.

A test should give the screen a stored starting position and then deliver several fixes. Between them it should overwrite the stored position as another screen would. The saved "Distance" should equal the rounded sum of the legs along this screen's own path.